Starting a standalone action in battle, such as a timed effect or a skill sequence with no unit of its own, takes several manual steps every time: making an entity, giving it an action stack, pushing the action and finishing the entity. Callers need one helper that does all of this and returns the entity.

Today UiUtils.spawn(Engine, Entity) only calls finish() on an entity the caller has already built and returns it. Running an ActionBase has no shortcut. Each caller creates an entity with engine.createEntity(), obtains a StateStack from the engine's pool, pushes the action onto it, adds the stack to the entity and then finishes it. The SkillContext system is being turned into a pass over every entity that carries a StateStack, and it updates each stack once per step. So an entity with a stack holding the action is all that is needed for the action to run.

I'll add an overload of spawn that takes an ActionBase and does those steps, with finish() called after the stack is attached so the family check sees the StateStack. Reusing the spawn name fits the existing helper. I'll also reword the doc on the entity version. Tests should check two things. First, the returned entity is in the engine with a StateStack whose top is the given action. Second, SkillContext updates that action on the next step.